The quick-create widget's configuration screen names its per-widget preferences holder `state`. In a Compose activity that suggests UI state, and it sits right beside real Compose state such as `selectedTheme`. The quick-add-to-list configuration screen has the same kind of misleading naming. The preferences holder should be named for what it is, consistently across both widget configuration screens, so readers don't confuse stored settings with in-memory UI state.

In QuickCreateConfiguration, the lazily built QuickCreateWidgetPrefs is held in a property called `state`. It is read once for `hasTheme`, seeds `selectedTheme` through `loadTheme()`, and is written by `saveTheme` when the button is pressed. Because `selectedTheme` is the actual remembered Compose state, calls like `state.loadTheme()` inside `remember { mutableStateOf(...) }` read as if one state were feeding another. The sibling QuickAddToListConfiguration calls its QuickAddWidgetPrefs `viewModel`, which is misleading in the same way. There, the switch variable `isFavorite` also controls whether the plus button is enabled, not favorites.

I'm renaming the property to `widgetPrefs` in both activities, and `isFavorite` to `isPlusButtonOn`, so the names match the types and what they do. Other names come to mind, such as `prefs`, but `widgetPrefs` matches the type names and the per-widget binding. The rename touches only private properties and a local variable, so nothing outside these classes should be affected. The lazy initialisation and its ordering constraint around the widget id stay the same. No behaviour changes, so existing tests should pass unchanged. At most, a compile check confirms every reference was updated.